The FAQ detail screen does not know which space the FAQ belongs to. Its space section should show the space's name, in the language the FAQ is shown in, so readers can see where the question lives. Today nothing loads that name for the screen. The screen test for opening a FAQ should find the space name ("Help Center") on screen.

When FaqViewModel loads a FAQ, it calls getSpaceUseCase.getSpace only if no explicit language argument is passed. In that case it uses the space's defaultLanguage. When a language is given, the space is never fetched, so the state has no space data to show. I'll fetch the space every time and take the language as `language ?: spaceResponse.space.defaultLanguage`. That keeps the existing priority rule and always gives me the space. I'll fill a new spaceName in the state from `space.name[defaultLanguage]`. The name is looked up per language, so it can be null when the space has no name in that language. The state field has to allow null, and the UI probably needs a fallback.

The other place the state is rebuilt, when the language changes, must carry `state.spaceName` forward along with `qnas`, or the name disappears. That means the name stays in the language it was first loaded in. The cost of this approach is one more request when a language is passed. A test should check that the FAQ screen shows "Help Center" after layout. It should also check that a language switch keeps the name.